The Swing UI code in the config tool sets fonts with bare numeric styles such as `new Font("Tahoma", 0, 12)`. It also keeps throwaway locals and generated names like `jScrollPane1` and `jLabel4`. A reader has to remember what 0 or 1 means, and some files even carry comments explaining it. The goal is a readability cleanup of the port details tab and its neighbours, with no change in behaviour.

In PortDetailsTab the font style is the literal 0, which is Font.PLAIN. The load path stores Registry.lmTypes() in a Collection local that is used only to build an ArrayList. The save path puts isChanged() into a boolean `changed` and tests it on the very next line. The fix is the java.awt.Font style constants, plus folding the two single-use locals into their only uses.

Inlining isChanged() is fine because it is called once either way, after saveFields, so the order does not move. The Registry.lmTypes() call still happens inside the same try block, which keeps the comment about the combo keeping its empty model on failure true. With the local gone, the java.util.Collection import is unused and goes too. Sorting and the DefaultComboBoxModel setup stay as they are. Other files use the same numeric pattern: the wizard pages use 0 and 1, and AdvanceSettingsTab has a comment mapping 1 to BOLD. Those switch to Font.PLAIN or Font.BOLD as well, and several of the generated field names become descriptive ones. Each rename must reach every reference, or the class will not compile. Nothing here changes behaviour, so the only useful check is that everything compiles and the fonts render as before.